The daily splash screen's auto-navigation timer keeps running while the fragment is in the background. If the user leaves the app, the timer can fire and pull them to the next page anyway. The countdown should stop while the screen is not visible and start fresh when it returns.

Right now the view setup in EveryDayFragment posts refreshRunnable on animationTextView with a delay of AUTO_REFRESH_DATA_INTERVAL. Only navigateTo removes that callback, before it calls MainActivity.startWithFragmentClearTop. So if the user backgrounds the app, or another activity covers this one, the pending runnable still fires and launches MainActivity through the application context. That yanks the user back to the app.

I'll tie the timer to the fragment's lifecycle. onPause removes the callback. onResume removes any pending copy and then reposts it, so the countdown restarts at the full interval after returning. It is not resumed from where it stopped. The remove-before-post matters because the initial post during view setup is followed by the first onResume. Without it, two runnables would be queued and navigation could fire twice. I'm keeping the initial post and updating its comment to mention onPause. A test should check that a paused fragment never navigates, and that a resumed one navigates once after a full interval.